The part-time job home page ("找工作-兼职首页") no longer builds against the libraries and layout the work module now uses. Its status-bar setup, toast, adapter, filter-saving, H5-notice and view-binding calls use names that don't match the current APIs or the views in its layout. The page also can't be opened by route path. Other modules, and the page's own event reporting, already refer to it as "/work/parttime/job". It should compile, keep behaving as it does now, and open through the router at that path.

Right now the fragment styles the system bars through an ImmersionBar chain written as l1, r1, F2, B2 and O0. It's unclear what those short names stand for, and they don't read as the library's documented API. The other call sites in this module are moving to the descriptive ImmersionBar names, so I'll do the same here. The chain's intent looks clear from its arguments: set the navigation bar to the theme's light colour, use dark navigation icons, anchor to the status-bar placeholder view, use a dark status-bar font, then apply. That maps to navigationBarColorInt, navigationBarDarkIcon, statusBarView, statusBarDarkFont and init. The guard that returns early when mViewBinding isn't initialised stays as it is.

Several binding references use ids that probably no longer match the layout's generated binding: statusBarView, accountRecordIcon, addWorkTypeIcon, searchWorkLayout and searchText. They should become viewStatusBar, ivAccountRecord, ivAddWorkType, llSearchWork and tvSearchText. I'll check the layout to confirm each id before renaming. The click handlers keep their bodies, and that matters for triggerAddWorkType. It calls callOnClick on the add-work-type icon so the "添加工种" event is reported exactly as for a real tap, so it has to point at the same renamed view as the listener. Otherwise the programmatic path would silently stop working.

The remaining call-site fixes follow the same pattern.
- JgjCommonToast.instance().show becomes getInstance().showToast, with the same context, text and null argument.
- The king-kong adapter's setData becomes setNewData. The recommend-worker dialog makes the same move, which suggests the adapter base now exposes that name.
- WorkFilterInfoUtil.savePartTimeFilterInfoInstant becomes saveFindPartTimeWorkFilterInfoInstant. This one needs a quick look at the util to be sure it persists the same part-time filter state and doesn't write a different key.
- The H5 notice's isUpdatePartTimeWorkType is read as a property now but is probably a plain Java method, so it becomes a call.

I could add wrapper shims that keep the old names, but that would leave two spellings of every API across the module. Updating the call sites directly matches what the neighbouring files are doing.

On routing, the fragment isn't annotated, so ARouter can't resolve it. Yet setPageSeat and every reportClickPopupTitle call in this class already identify the page as "/work/parttime/job". I'll add @Route with that literal path so navigation and analytics agree. I considered putting the path in the shared route-path constants, as PublishRecruitmentActivity does with WorkARoutePath, but RecruitManagerFragment also uses a literal path. Keeping the literal avoids touching the API module just for this. If a constant turns out to exist already, it would be better to use it. I also need to check that no other class claims the same path, because ARouter does not reject duplicates at compile time and keeps only one route per path.

Edge cases: the path string must match what callers build character for character. The annotation processor must also be set up for this module, which the other annotated classes here suggest it is. On the first resume the search text is still reset, while data reloads only on later resumes.

A test should show that routing to "/work/parttime/job" yields a PartTimeJobHomeFragment. It should show that onResume sets the search text to "搜索". It should also show that triggerAddWorkType opens the work-type selector and reports the click event once. A manual check should confirm the status bar shows dark text over the placeholder view and the navigation bar takes the theme colour.